In the ChannelLimiter band setup, "inputGain" is registered twice with identical settings: once near the top and again after "kneeType". The later registration quietly overwrites the first, and a comment exists only to explain this. I want each parameter registered exactly once, so the band definition is easy to read and a future edit to one copy cannot silently lose out to the other.

Right now each band gets "inputGain" from slot.param("inputGain").range("Input Gain", -20, 40, 0.01f, false, " dB", 2, 0.5f) right after "mode". The same key is put again, with the same arguments, between "kneeType" and "outputGain". Because band.put replaces by key, the second put wins. Today the result is the same either way, but the comment above the first put has to explain the overwrite. That is a trap: someone who changes the first copy would see no effect.

I keep the early one, next to "mode" and the threshold entries where a reader expects it. I drop the later duplicate and the comment that explains it. Whether removing a put changes the key order in band depends on the map type. If it keeps insertion order, "inputGain" stays in the slot it already had, because the second put only replaced the value. I should still check that nothing iterates band expecting a second entry. A test should check that the band holds "inputGain" once, labelled "Input Gain", with the -20 to 40 dB range.